The edit-mode test fails when a contacts widget ends up somewhere other than row 4. It should only check that the contacts widget exists, not which row it lands in. The out-of-space check for the frame widget still has to hold.

Right now the test asserts exactly one row with appWidgetProvider='8088' and cellY=4. That ties the test to a specific position for the contacts widget. What the test actually cares about is that the widget gets added, and that afterwards the 4x4 free style widget (8091, spanY=4) leaves no room for the 4x3 frame (8087). Placement is probably decided by the launcher's free-cell search, and where the widget lands is not the point of this test. So I relax the assertion to a count of one row for provider 8088. I could update the expected cellY to whatever row it now gets, but that would break again on the next layout tweak.

The comment needs updating too: the contacts widget also takes up space, so it helps leave no 4x3 area. The test should still check four things: the spanY=4 row, a single contacts row, no started activity when the 8087 tile is clicked, and the out_of_space toast.